The order detail screen shows the buyer's delivery address only as text, so a shop owner cannot see where it is. Tapping the receiver address should open a map of that spot. That needs the address's latitude and longitude, which the server already sends with the order.

Today the nested order-info model inside OrderInfo holds buyer_name, buyer_phone, buyer_address, headpic and other fields as strings. It has no coordinates. Any lat or lng the order-detail response carries is dropped when the JSON is mapped onto the model. OrderInfoActivity fills the address TextView from getBuyer_address(), but it has nothing to hand to a map screen. I plan to add lat and lng as String fields, next to buyer_address, with the usual getters and setters. The field names must match the JSON keys exactly, or the mapper will leave them null. Strings match how every other field here is typed, and they pass straight into intent extras without parsing.

The activity then copies getLat()/getLng() into recLat/recLon when it binds the order. A click on tv_orderinfo_receiver_address starts ReceiverLocationActivity with recLat, recLon and the address text as recLoc. Older orders may have no coordinates, so the values can be null or empty. The map screen probably needs to handle that, perhaps by falling back to the address text. A test should check that a response with lat/lng fills these getters, and that tapping the address passes the three extras on.